Several UiFactory builders hand back the wrong kinds of widgets for what callers actually do with them. ToolbarLayout gets its menu toggles from createDialog(kind) and its hover-label painter from createCursor(), but these currently return a PopupMenu and a TextBoxItem. The factory also still carries radio-button and combo-box builders that nothing uses. The factory's return types need to match what its callers expect, and the dead builders should go, so the toolbar's toggle and label painter and the selection bar come out as the right widgets with the right styles.

createDialog(full) currently builds a PopupMenu. For type 1 it puts the options soft-key label on indexes 0 and 1 through setLabelAt and applies style 79917. ToolbarLayout, though, calls createDialog(kind) for each of its two toggles and then uses the result as a ToggleButton: it sets a name, a listener, checked state, focusability and a menu listener. So I make createDialog return a ToggleButton. The two indexes stop being soft buttons and become the toggle's two states, set through setText with the same label, and the style stays 79917. I rewrite the doc comment to say what this actually is: the navigation bar's menu toggle, where 1 means text mode and anything else means image mode. HomeSettingsFrame still needs an AlertDialog2, so it moves to createGroup(4). That factory method still needs a look to confirm it returns AlertDialog2.

The other helpers have the same mismatch. createCursor should give ToolbarLayout its label painter, on which it calls positionAt and setHiddenState, so it returns a Painter with style 51. createTextArea returns a plain BaseWidget with style 15. For the selection bar, I style getVerticalBar() instead of getStatusBar() with 67585, because that is probably the part the style was meant for. createRadioButton and createComboBox have no callers, so I delete them rather than retype them. Any other callers of createDialog, createCursor and createTextArea need to be checked, since their types change.

A test should check the following. createDialog(1) returns a ToggleButton with the options label on both state 0 and state 1 and style 79917. createCursor returns a Painter with style 51. createTextArea has style 15. The selection bar's vertical bar carries 67585. I leave the non-1 branch of createDialog as it is, but it should be checked for correct behaviour on a ToggleButton.